The setting-center screens still reference the Dagger component under the name SettingComponent2 when importing it and in their injectSettingComponent overrides. The component should go by the single name SettingComponent everywhere so the module compiles against one consistent component type.

Today every setting screen, BindBankCardStatusActivity among them, imports com.kotlin.altaria.injection.component.SettingComponent2. Each overrides injectSettingComponent with that type and calls its own inject method, here injectBindBankCardStatusActivity(this). The goal is one component name, SettingComponent. Once the component interface carries that name, every override typed against SettingComponent2 stops matching. The base classes, BaseSettingInfoDarkThemeActivity and BasePrintSettingFragment, probably declare the abstract signature. They have to switch to SettingComponent at the same time, or the overrides will not compile.

A typealias could keep the old name alive, but it would leave two names for one type. Renaming at each site is mechanical and keeps it clear. The inject method names and bodies stay as they are. I still need to check that SettingComponent declares every inject method these callers use. No behavior test applies beyond a clean build and injection working at screen startup.